Every screen that calls the backend decides whether a request succeeded by comparing the response's result code with a bare literal 0. The login screen does this in both of its login paths. The success code should live in one named place on the shared result type so the meaning is clear. It also keeps any future change to the code in one spot instead of scattered across screens.

The login activity has two response handlers. The one handling LoginResult shows "登录成功" and builds a UserInfo only when response.result equals 0. The one handling LoginD8TVResult shows a "登录失败" toast when the response is null and shows response.msg when result is not 0. The other activities and fragments use the same magic number: feedback, forgot-password, register, messages, favorites, game and home pages. The number says nothing about intent. If the server ever changes its success code, every one of those sites would need a hand edit.

I'll put a RESULT_SUCCESS constant on BaseResult, which the response types probably extend, and compare against it everywhere. An enum or a helper like isSuccess() on BaseResult would be tidier. A constant is the smallest step that keeps every condition's shape, including the null guards, exactly as it is. This file needs the BaseResult import. Files that already import it don't. Behaviour must not change: the constant must equal 0. A simple test should pin RESULT_SUCCESS to 0 and check that a result of 0 is still taken as a successful login. I should also search for any leftover "result == 0" or "!= 0" comparisons in the files not yet updated.